A reminder that is armed again after the device reboots never shows its notification. When the alarm fires, the receiver looks up a program by id, finds none, and gives up. Reminders should still fire after a reboot, because that is exactly when users rely on them.

Right now AlarmReceiver reads EXTRA_PROGRAM_ID from the extras and loads the FullTvProgram through OrmliteDatabaseManager. If that returns null it stops. A reminder that is armed again after a reboot probably carries no program id, so Bundle.getLong gives 0 and the lookup finds nothing. That makes program null, and the reminder is dropped without a word. The reminder branch further down can show a reminder from its own data, but the early return means it is never reached.

The fix I want is narrow. I will only return early when program is null and the extras also lack EXTRA_REMINDER, and I will update the comment to say so. Everything after that point needs a look, because program can now be null when a reminder is present, and any dereference must be guarded. AlarmHelper's re-arming also needs checking to confirm that it really puts EXTRA_REMINDER in the extras. Tests should cover three cases. An intent with only a reminder extra shows a notification. An intent with neither a program nor a reminder shows nothing. A normal program intent behaves as it does today.